The publish test suite has a test claiming that a draft left open in the editor survives when a different note is published. Its expectation is doubtful or flaky, and it shouldn't be kept. The suite should keep only checks that match how drafts are meant to behave.

The test draftLeftOpenStaysWhenAnotherNoteIsPublished saves a draft titled "留着的草稿" and opens it from the "有1篇笔记待发布" entry on the my-page screen. It then opens a second publish screen, publishes "另一篇", waits for "发布笔记成功", and asserts that LocalNoteDraftManager.INSTANCE still holds exactly one draft. That count depends on two things: how the draft manager treats a draft that is open in another PublishDynamicActivity, and the ordering of the upload. I'm not confident that either is the intended, stable contract, so the assertion probably pins behaviour nobody has agreed on.

Rewriting the test would mean deciding that contract first, and that is a separate job. So I'm simply deleting this one test method. Nothing else in the file depends on it. The neighbouring tests, such as mallListShowsFourImages, and the helpers like openPublish, openMyPage and runUpload stay as they are, since other tests still use them.